After a user logs out and another logs in, saving survey answers breaks. The user database is deleted on logout and made anew, but the answer repository keeps the old, closed database it got at startup. Answers need to keep saving across logout and login.

Right now SurveyAnswerRepository subscribes to databaseObservable once in init, on the io scheduler, and stores whatever it emits in database. The factory's observable is cached, so every subscriber gets the same SQLiteDatabase for the life of the component. After a logout deletes the user database, that stored reference is closed and never replaced. Also, right after construction database may still be null because the subscription is asynchronous.

I'll turn database into a property with a getter. It returns the stored one if it is still open. Otherwise it blocks on databaseObservable.blockingFirst() and keeps the result. This gets rid of the null-before-delivery window. It also recovers after a close without having to hook into the logout event.

Only refreshing is not enough. The factory's .cache() has to go, and the table setup has to run on each subscription, because a new user database lacks the survey and answer tables. SurveyDatabaseStore has the same bug and gets the same getter, and its doc comment needs updating.

The blocking call means the getter must not run on the main thread. I still need to check the callers.

A test should close the first database and check that the next save uses a freshly provided, open one.